The single-argument callback interface in org.telegram.messenger is called j80, and its one method is called a. Call sites in CallbackRunnable and in the classes that implement it (InlineSpanInserter, ResultCallback2 and others) say nothing about what the callback is for, and "callback.a(preview)" reads like noise. I want the interface and its method to carry readable names, so that code delivering a gift upgrade preview, a live story or a Boolean setting shows plainly that it is handing back a result. The runtime behaviour should not change at all.

Today CallbackRunnable casts several of its fields to j80 and calls a(...) on them. In case 5 it caches a TL_stars.starGiftUpgradePreview keyed by gift id, then calls a(preview), or a(null) for any other response. Case 6 refuses a gift purchase with "NO_BALANCE" and a(null) when starsController.balanceLoaded is false, and otherwise passes the callback on to buyGift. The story cases pass the found live story, or null, to a. The two settings cases forward a Boolean only when the client user id matches, or only when the request id matches fragment.s and s0() holds. None of that logic is the problem. The problem is that j80 and a tell a reader nothing.

I am renaming the interface to ResultCallback4 and the method to onResult. I considered keeping j80 and adding a named wrapper or sub-interface, but that leaves two names for one contract and forces adapters wherever an implementation meets a call site. A straight rename is the smallest change that makes every use readable. I am making it generic, and the casts in CallbackRunnable become ResultCallback4<Object>, which matches how the callback is used now: one callback gets a StoryItem, another a Boolean, another a preview or null, all through the same untyped slot. Narrowing the type parameter per site would be a separate change and would need each producer checked, so I stay with Object everywhere.

The casts to ResultCallback4<Object> are unchecked, and the compiler will probably warn. That is no worse than today's raw cast to j80, because the runtime check is still only against the interface. Null arguments still pass through unchanged in cases 5, 6, 10 and 11. The branches that skip the callback entirely, the account mismatch and the stale request id, must keep skipping it, because callers may rely on "not called" meaning "ignored". I am not touching any of those conditions.

Every implementer has to move with the interface. InlineSpanInserter and ResultCallback2 switch their implements clause to ResultCallback4<Object> and their @Override method from a to onResult. Other implementers and callers elsewhere need the same edit. Any anonymous class or lambda that targets j80 also has to be updated. The whole project has to compile with no reference to j80 left. StarsController.buyGift takes this callback as its last parameter, so its signature, and any place it calls a on it, probably needs the same rename; I still need to check that. If anything reflective or ProGuard-kept refers to the method by the name a, that keep rule has to follow too.

The import in each touched file changes from org.telegram.messenger.j80 to org.telegram.messenger.ResultCallback4. The interface stays in the same package, so no visibility changes are needed.

Tests should pin down that behaviour is identical. Case 5 should put a preview into the map under the gift id and pass that same object to onResult. A non-preview response should give onResult(null) and leave the cache untouched. Case 6 without a loaded balance should call onResult(null) and never reach buyGift. The settings case should call onResult with the Boolean only when the ids match, and not at all otherwise. A compile-level check that no j80 remains covers the rest.